The login action consumer refers to the reactive library through short, unclear names: its consumer interface, its callback method `a`, the composite disposable type and the IO scheduler field. That makes the class hard to read, hard to search, and out of step with the other login and view-model classes that name the same library types by their real names. Please have it use the library's real public types and the standard consumer callback. Login behaviour should stay exactly as it is.

The class takes an integer mode and a host object. It dispatches in its callback, and in one branch it builds a map with the user name under "Text". It then posts to the encrypt endpoint with the tag "EmailEncryption", maps the result through EncryptionResponseConsumer, picks a scheduler, and subscribes an EncryptionResponseObserver that gets the activity's composite disposable. All of this is written against the unclear names: the interface `f4.a.h.b`, method `a`, the type `f4.a.f.a`, and the scheduler `f4.a.k.a.b`. Neighbouring classes such as LoadStateObserver and the coroutine loaders now use `io.reactivex` types, so this class should match them.

The fix is to rename, not rewrite. The class implements `io.reactivex.functions.Consumer<Object>`, and `a` becomes `accept`. The local `compositeDisposable` is typed as `io.reactivex.disposables.CompositeDisposable`. The scheduler becomes `Schedulers.io()`. I am assuming `f4.a.k.a.b` really is the IO scheduler. The sibling password flow makes the same switch from `f4.a.k.a.b_4`, but I should still confirm the field before trusting it. I leave the chained `.c`, `.d` and `.g` calls alone, because they belong to the request type that ApiClient returns. Renaming them would spread into other files.

Other code has to agree. The activity's `compositeDisposable` field needs the matching type, and EncryptionResponseObserver's constructor must accept it. Any caller that invokes `a` on these consumers has to call `accept` instead. A test should pin down three things: the "Text" key and the "EmailEncryption" tag, the observer receiving the activity's disposable, and the no-internet dialog still appearing when the device is offline.